The Robolectric job tests for the booking flow name their test methods and describe their classes with job codes: J2 through J6 for the booking funnel, J7 through J15 for add-ons, J16 through J23 for review and payment. The codes come from a numbering that someone has to look up elsewhere. They say nothing about the behaviour under test and go stale when jobs are renumbered or split. The test names, class descriptions and helper comments should describe the behaviour itself, so a failing test's name says what broke without a lookup table.

In the add-ons test class, each test method starts with a job code: j7HubCardsShowTheAddOnsAndContinueOpensTheReview, j8BaggageForBothPassengersOnBothFlights, j12Wifi, j15BookingFlexibilityCoversEveryJourney, and so on. The class KDoc also says "The add-ons (J7-J15)". The rest of each name already describes the behaviour: what the hub cards show, which fare asks for a meal or a seat, baggage, seats, meals, premium cabin, wifi, snooze kit, priority boarding, booking flexibility. The prefix adds only a pointer into a numbering scheme. The same happens in the booking funnel tests (J2 to J6), the payment tests (J16 to J23), one KDoc in FlightListViewModelGapTest ("J4/J5") and the shared helper KDocs for passengers, dates and pickFlight, which call their screens "J2 screen", "J3 screen" and "J4/J5 screens".

That numbering causes the trouble. It has to be kept somewhere outside the code, and anyone reading a test report sees "j14PriorityBoarding" and has to translate it. Several tests share a number (three are j7, two are j8, two are j18), so the code is not even a unique identifier. It groups loosely and carries nothing the rest of the name doesn't already say.

My fix is to drop the prefix and lower-case the first letter of what remains: j11PremiumCabinUpgrade becomes premiumCabinUpgrade, j12Wifi becomes wifi. I also want to remove the parenthetical ranges from the class descriptions and replace the screen codes in helper comments with screen names: the passenger counts screen, the dates screen, the departing and returning flight screens. I considered encoding the grouping another way, such as nested classes or a naming prefix per area. But the grouping already lives in the class names (AddonsJobTest, BookingFunnelJobTest, PaymentJobsTest), so nothing is lost.

A few edge cases need checking. Removing the prefix must not create duplicate method names within a class. The j7 trio become hubCardsShow…, aFareWithAMeal… and aBusinessFare…, which are distinct. The two j8 tests and the two j18 tests also differ after the prefix. Names such as "wifi" and "snoozeKit" become short, but they still must not clash with any private helper in the class. The add-ons class has helpers named cost, card, hub, choose and details, so I still need to check that no member called wifi or snoozeKit exists. JUnit discovers tests by annotation, not by name, so the rename does not change which tests run.

Outside these files, I should search the project for the old method names: test filters in build scripts, CI configuration, or documentation that refers to, say, j20CardPayment…. Any of those would silently match nothing after the rename. I also want a final search for remaining "J" followed by digits in test comments, so the scheme doesn't survive in a stray KDoc. The payment file's j23 test needs the same treatment as the others.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles, reports the same number of tests per class as before, and that every test passes under its new name. That confirms the rename neither dropped a test nor merged two into one.